When a user opens the card of a session that has already ended, the sheet offers to watch it. Following that action should open the session screen with the session's recording playing, so people who missed it can catch up. Today that path either does not happen or is not covered.

The existing tests cover joining a live session: tapping join opens SessionDetailActivity. For an ended session, the bottom sheet should say "watch session" (R.string.watch_session). The same txtJoinSession button should then open the stage screen with a visible VideoView whose URI points at the session's recording. Probably the detail screen currently only handles the live case and leaves the video view hidden or without a source. So the activity has to detect an ended session, show videoView, and set its URI from a stream path built on the server base URL plus the session id. I would rather reuse the existing stage activity than add a separate player screen, because the sheet and launch flow already exist.

The test should open the "Real-time at scale" row on the fourth tab and check that the sheet label reads "watch session". It should tap the button and wait for the next activity. It should then assert that the VideoView is VISIBLE and that its URI is exactly the base URL followed by "stream/502.mp4". The fake server and fixture data probably need a session with id 502 marked as ended.